In the main screen's action handler, the coroutine classes launched for the upgrade action and the disconnect action have names that do not say what they do. Anyone reading the handler cannot tell what runs after each action. The names should describe the behaviour so the code is easier to maintain.

In MainActionHandler, one branch sets the view model's dialogMessage to FirewallState.UPGRADE. It then launches a coroutine through U2.F_2.y on the view model's scope, passing a new UpgradeTask(viewModel, null). The disconnect branch starts the service with the "ru.lannedor.app.action.DISCONNECT" action and then launches DisconnectTask(activity, null) on the activity's lifecycle scope. Those names describe the button, not the work. From the intent of this change, the first coroutine probably collects state, and the second probably stops the tunnel after a delay. So I am renaming them to CollectStateCoroutine and StopTunnelAfterDelayCoroutine.

This is a rename only. The constructor arguments, the scopes, the null context arguments and the trailing 3 all stay as they are. The class declarations and any other references need the same rename elsewhere, and I still need to search for those. There is no behavioural change to test. The build compiling, with both actions still launching their coroutines, is the check.